The profit history list adapter still depends on two scattered helper classes: a row-inflating helper in a UI inflater package and a rounding utility in a util package. Other adapters and screens are moving to one shared support helper, and these old locations are going away. The adapter should compile against the shared helper location. Amounts should be rounded with the standard Kotlin rounding routine. The displayed profit amounts must not change: they are whole numbers, with a "+" prefix on positive values.

Right now the adapter imports ViewInflater from app.ui.inflater and rounds each profit amount with LazyUtils.roundToInt. It rounds once to get roundedAmount for the sign decision. In the branch that builds the text, it reads getAmount() again and rounds it again. With the "+" branch, an amount that rounds to 13 shows "+13". Otherwise the text is the plain rounded value, or "null" when the amount is missing. The problem is that these helper classes are being folded into a single app.support.ViewInflater, which RankingAdapter, MyLevelActivity and the SMS verification screen already point at. The old import paths will stop resolving.

For the inflater, I only switch the import to app.support.ViewInflater. For rounding, I considered adding a roundToInt to the shared helper. The Kotlin standard library already has kotlin.math.MathKt.roundToInt, though, and callers from Java can use it directly. That keeps the support class smaller, so I use MathKt at all three call sites. I still need to check that LazyUtils.roundToInt behaved the same way. Kotlin's version rounds ties upward, so 12.5 becomes 13 and -12.5 becomes -12. It clamps to the Int range and throws on NaN. If the old helper handled ties or NaN differently, the display would change for those edge values. The comment above roundedAmount still names LazyUtils.roundToInt and probably needs a look so it doesn't mislead.

Null amounts and a null profitHistoryData still skip rounding, because the ternaries guard them. A test should fix a few outputs: 12.5 gives "+13", a small positive amount that rounds to 0 gives no plus sign, a negative value such as -3.6 gives "-4", and a null amount is handled without a crash. Other files that still import the old ViewInflater or LazyUtils locations probably need the same switch.